The two-player games screen is written against fragment base classes and lifecycle hooks with unclear short names (`r_2`, `v_2`, `B`, `C`, `w`, `x`, `k`, `i`, `o`) instead of the standard AndroidX `Fragment` API. As a result, the screen does not fit the real library. Its pause, resume and destroy hooks never hand control back to the framework, and the code is hard to read or maintain.

The screen should behave exactly as it does now, using the normal AndroidX fragment lifecycle and accessors:
- the same layout
- the same banner and native ads
- the same two-column game grid in every orientation
- the same pause/resume log lines

The other game-category screens need the same treatment.

Today `TwoPlayerFragment` extends a class named `r_2` and overrides four methods. `B` logs "onPause" under the tag "Twoplayer", and `C` logs "onResume". `x` does nothing else. `w(LayoutInflater, ViewGroup)` inflates the layout and loads the banner and native ads into their containers. It then builds the game list and wires a RecyclerView with a two-column `GridLayoutManager` and a `GameAdapter`. For its context, activity and resources it calls `k()`, `i()` and `o()`, and it types the activity as `v_2`.

What bothers me most is that `B`, `C` and `x` each just assign `this.U = true` instead of calling into the superclass. That hand-sets a field in the base class rather than letting the base class do its own lifecycle work. Against the real AndroidX `Fragment`, skipping the super call in `onPause`, `onResume` or `onDestroy` is exactly what the framework checks for, and it would throw. These names probably don't line up with the library the app actually builds against. So the fix is to express the class purely in the public AndroidX API, where the meaning is clear:
- `Fragment` and `FragmentActivity` as the types
- `onPause`, `onResume`, `onDestroy` and `onCreateView` as the hooks
- `getContext()`, `getActivity()` and `getResources()` as the accessors

There is a middle option, suggested by sibling fragments such as `CardGamesFragment` and `DressUpGamesFragment`, which already call `super.x()`, `super.B()` and so on. I could keep the short names and just add super calls. That would still leave the class tied to identifiers nobody can read, and the `@Override` annotations would still only be checked against `r_2`. I'd rather move all of these fragments to the standard names together, with each hook calling its super first and then logging.

One detail is the creation hook's signature. `Fragment.onCreateView` takes a `Bundle savedInstanceState` as a third parameter, so I need to add it and import `android.os.Bundle`. Otherwise `@Override` fails, or worse, a non-overriding method silently never runs and the screen comes up blank. I keep the parameter unused, because the list is rebuilt from scratch on every call anyway.

`getContext()` and `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, though, so passing them to `AdManager.loadBanner`, `AdManager.loadNativeAd`, `GameAdapter` and `GridLayoutManager` keeps the same assumption the old accessors made. The orientation check stays as `orientation == 1`, with portrait getting the cache settings and the other branch getting the plain grid. `onDestroy` ends up only calling super; I keep it for parity with the other fragments rather than deleting it.

The same migration applies to `DressUpGamesFragment`, `CardGamesFragment`, `PuzzleGamesFragment` and the remaining category fragments. Whatever hosts these fragments, probably a pager adapter or activity, still needs a look to confirm it refers to them as plain `Fragment`s and not through the old base type.

A test should launch the fragment with a fragment scenario and drive it through resumed, paused and destroyed. It should assert no `SuperNotCalledException` and check that the "Twoplayer" log lines appear. It should also confirm that the view returned from `onCreateView` contains `recyclerview_two` with a `GridLayoutManager` of span count 2 and a non-empty `GameAdapter`, in both portrait and landscape. Finally, it should check that recreating the view does not duplicate list entries.